The framework has two helper classes named CommonUtil, one under fw.util and one under fw.common.util. FeatureUtil still reaches the older fw.util one by its full name for every database read and write. So do OperationImpl and TroubleShootingHandler. This covers product parameters, report lookups, management task records and enabling a feature from the console. The older class is due to go away, so these calls should use the common one. Feature flags, report names, task notifications and feature enabling should behave exactly as they do now.

FeatureUtil gets its persistence handle in several places by calling com.calvodex.ads.fw.util.CommonUtil.getPersistenceLite() with the full class name. It loads the enabled feature set from O365ProductParams using an IN criteria over availableFeatures. It looks up a report by REPORT_ID in O365Reports. It reads and updates O365MgmtTaskInputVsObjs rows by TASK_INPUT_ID or CORRELATION_ID to store notification and feedback details in EXTENDED_PROPERTIES. When a feature is enabled from the console and no row exists yet, it inserts a PARAM_NAME / PARAM_VALUE row. All of these go through the older helper class.

The need comes from consolidation. Shared helpers are moving into com.calvodex.ads.fw.common.util.CommonUtil, and that class is gaining methods such as the boolean product-param reads and the product info lookups. Other code is dropping fw.util helpers too: ADSTwoFactorHandler stops using StrUtil. As long as FeatureUtil points at the old CommonUtil, that class cannot be removed. Every caller should get its persistence handle from one place.

FeatureUtil appears to live in the fw.util package, because ADSTwoFactorHandler imports it from there. So a bare CommonUtil inside it would resolve to the same-package class, and that is probably why these calls were written with the full name in the first place. A single-type import of the common class would override the same-package one. But it would also silently switch any other unqualified CommonUtil use in the file, and I have not checked each of those. Keeping the fully qualified form and changing only the package segment is the narrowest move. It keeps each call site explicit about which class it means. I apply the same edit in OperationImpl and TroubleShootingHandler, where the old name is written out in the same way.

The main risk is a difference in behaviour. The criteria, table names, comparator codes and update calls stay the same, so the only question is whether getPersistenceLite in the common class returns an equivalent handle. That means the same data source and the same update behaviour on a DataObject holding modified or newly added rows. I still need to check that. The feedback path gathers several changed rows and saves them in one update, so it depends on that. The feature-enable path relies on an empty DataObject returned from get accepting a new row and persisting it. If the common handle differs in either respect, those paths would break quietly and not with an error.

Beyond the files I am editing, I need to search the whole project for remaining references to com.calvodex.ads.fw.util.CommonUtil, including unqualified uses inside the fw.util package. I also need to confirm that anything else FeatureUtil takes from the old class exists in the common one. The ADSTwoFactorHandler work in the same effort replaces the StrUtil emptiness checks with plain null-and-trim checks. Nothing in FeatureUtil should depend on that.

Tests should pin down the observable behaviour. Enabling an available feature that has no row inserts one with PARAM_VALUE true and prints the restart message. Enabling it again reports that it is already enabled. The enabled-features load returns only names listed in availableFeatures. getReferenceReportName returns null for an unknown id. Storing a task notification with only an INPUT_PROVIDER resolves the correlation id through the task input row and writes EXTENDED_PROPERTIES. A compile check that no source still names the fw.util CommonUtil would catch anything missed.